On the academic details screen of the admission form, the 10th class Punjabi result is written into the 10th Maths result field. For a BCA applicant, the Maths field then shows a value the student never gave. The 12th class computer field does not respond to taps. A fresh application without saved 12th or lower-exam rows may also fail to load or save. The screen should show each subject in its own place and behave the same for new applications.

When the 10th records load, the loop over academicDataList10th looks for board subject "82" and puts its result into aad_txt_10_math_result. The very next check, for "57", writes to that same field. So whatever subject 82 is, it lands in the Maths box. Just before the loop the code already drives aad_switch_punjabi from the first record's result, so 82 is presumably the Punjabi subject. Its branch should set the switch's checked state and its "Yes"/"No" text in the same way. I keep the existing pre-loop assignment and only fix the branch, so any later match for 82 wins.

Separately, aad_txt_12_computer is never given the activity as its click listener, unlike the other chooser fields. Tapping it does nothing. The onClick handler probably already has a case for it, which still needs a check. academicDataList12th and academicDataListLower are also never created where the other lists are, so they are probably null until a load fills them. For an application with no saved rows, that likely breaks later code that reads or adds to them, so I initialise them alongside the rest.

A test should pin down two things. For a BCA application the Maths result stays empty while the Punjabi switch reflects the saved result. A fresh application should also be able to fill in the lower exam and OCET, save, and show academic as completed on the hub.